Several click handlers in HomeActivity, and in other activities across the app, run a SELECT or DELETE through execSQL. Each statement has one `name = ?` placeholder but is given two bind values. Android probably rejects a bind array that has more values than the statement has placeholders, so these handlers likely fail with an exception instead of running their statement. Each call should supply exactly one value, the name the statement is meant to match. The table names, the matched name and the close-in-finally handling should stay as they are.

In HomeActivity I see several handlers with the same shape. Each one opens a helper, calls getWritableDatabase, and builds a statement such as "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM ... WHERE name = ?". It then calls execSQL with a String array holding two values, and closes the database in a finally block. The statement has a single placeholder, so the second value has nothing to bind to. Android's binding probably checks the argument count against the compiled statement and throws an IllegalArgumentException when there are too many. So the statement probably never runs, and the exception propagates out of the click handler. The finally blocks still close the connection, which is the one part that already behaves.

The root cause is a mismatch between placeholder count and bind-array length. I could fix that from either side. I could widen each WHERE clause to take two placeholders, for example matching either name. Nothing in the statements suggests that is intended, though. They all say `name = ?`, and one existing comment says a DELETE matching no row simply changes nothing. So I will keep the SQL untouched and cut each array down to its first element, the value the single placeholder was clearly meant for. That keeps the matched row unchanged and makes no schema assumption.

The same pattern shows up across the project, not just in this file. That includes the other HomeActivity, NavigationActivity2, MainActivity2, ButtonGridActivity, FileDatabaseActivity, ButtonHubActivity and several of the generated-name activities. I'll fix them all together so no handler keeps the bad arity. Some cases need extra care. In ButtonGridActivity the second value lives in a local, otherName, which becomes unused once the array shrinks. In another handler the first value is assigned through a local, firstArg, which I keep. NavigationActivity2 has a comment saying both bind values are passed in order, and that will be wrong afterwards, so it probably needs rewording. Other files I have not gone through yet may follow the same shape, so I'll search for every execSQL call with a bind array and count placeholders against values.

I am deliberately keeping several things as they are. That covers the table names, the first bound value, the two-argument execSQL form, and the try/finally that closes the database and then the helper. The connection lifecycle stays the same, so the only behavioral difference is that binding succeeds. Some of these calls send a SELECT through execSQL. How that behaves deserves its own look and is outside this arity fix.

For tests, I want each affected handler to run its statement without throwing once its button is clicked. I also want a general check that every bind array passed to execSQL has exactly as many elements as the statement has `?` markers. That catches the two-for-one case and a future zero-for-one case. For the DELETE handlers, a run against an empty table should finish cleanly, since a delete that matches nothing just changes nothing.